Several fragments in the stock app route their handler traffic with bare integers: 6105 for stock quotes, 5000 for success, 5004 for "read from the local cache", plus other numbers for ads, K-line data and recommendations. The same magic numbers are copied between the sender and the handler and across fragments. That makes the protocol hard to read, and a typo in one place would quietly drop messages. The values and their meanings should be shared, named and defined once, with no change in behaviour. A few confusing parameter and variable names should also read clearly.

In this fragment, the handler switches on msg.what 6105. It only acts when arg1 is 5000, and it saves the list through stockDataService.add unless arg2 is 5004. The offline path that reads stockDataService.getAll() builds the same message by hand from the same three literals. When an item is tapped, DetailsStockData.setType(1) is called with another unexplained number. The comments are the only thing that explains these values. If the sender and the receiver ever disagree, the message is silently ignored instead of failing.

The fix is to reference named values from one shared place, the utils constants class, which I import here. The alternatives visible in the code are not much better. Per-fragment private static finals would still duplicate the numbers across ChooseFragment, RecommendFragment2 and DetailKDyFragment, which reuse 5000 and, in places, 6105 and 5004. Wrapping messages in a typed object would be a larger behavioural refactor than this cleanup needs. Compile-time int constants also work directly as switch case labels, so the handler structure stays the same.

The constants must keep exactly the old values. MSG_STOCK_DATA is 6105, ARG_SUCCESS is 5000 and ARG_CACHE is 5004. TYPE_DETAILS_STOCK_USER is 1, probably read by the detail screen. Any code still using the literals, including message producers like StockRequest, still needs a look: if they post raw 6105/5000, the constants must match them, and ideally those places switch over too. The existing comment in this handler still cites 6105, 5000 and 5004 by number. Those numbers stay correct only as long as the constant values do. In passing, I am renaming the MyRunnable constructor parameter from stockId to stockIds so it matches the field it fills.

Behaviour should be identical. A test should check that a message with what MSG_STOCK_DATA, arg1 ARG_SUCCESS and arg2 ARG_CACHE updates the quotes without calling stockDataService.add. The same message with any other arg2 should call add. A different arg1 should leave everything untouched. A separate test should check that the constants equal the numbers other components still send.